In the DevInfo screen, tapping a row in the kind-0 category sheet should close the sheet and show the chosen info page: device info, screen, battery, device, GPU, CPU or thermal. Today the click handler builds the page change through a class and methods with opaque names, and no target container is given, so it is unclear where or whether the page appears. It is also hard to maintain. The wanted outcome is that each of the seven rows reliably shows its page in DevInfo's page area, using the standard fragment navigation behaviour.

In the kind-0 branch of the click handler, the code takes the support FragmentManager from the DevInfo context. It then directly constructs an androidx.fragment.app.a_2 with that manager. For positions 0 to 6 it calls CategorySheet.dismissSheet(), then j(newFragment, null), then d(false). Any other position does nothing. What j and d do is unclear from their names. j is given no container id, so nothing in this code says which view the page goes into. Constructing an internal-looking class by hand instead of asking the manager for a transaction also ties the handler to details the public API does not promise. I want each case to say plainly what it does.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction, which needs its import. Each case then calls replace(R.id.page_container, fragment, null) followed by commit(). I choose replace over add so that a second tap swaps the page instead of stacking fragments on top of each other in the same container. I'm not adding the transaction to the back stack, because the current code shows no sign of back navigation between pages. A plain commit() fits a click handler, since the activity is running at that point. The dismissSheet() call and the do-nothing default stay the same.

Other files are affected. DevInfo's layout probably needs a view with the id page_container, and I need to confirm that it exists and is the area where pages should appear. A test should click each of positions 0 through 6 and check that the sheet is dismissed and the matching fragment sits in page_container. It should click twice and check that only one page fragment remains. It should click a position outside 0 to 6 and check that neither the sheet nor the fragments change.